FrameStamp uses meaningless parameter and local names such as i and j. With two constructors that take the type and the timestamp in opposite orders, this makes call sites easy to get wrong and the class hard to read. The names should say what each value is, and the behaviour must stay exactly the same.

FrameStamp has two constructors. The checked one takes (long j, int i) and rejects a negative timestamp through XmlParserHelper.checkArgument. The unchecked one takes (int i, long j, boolean unchecked) and skips that check. Because the order of the two values flips between them, and both use single letters, a reader has to trace each body to see which argument becomes type and which becomes timestamp. I plan to rename the parameters to type and timestamp in both constructors. In read, the local that holds the first readInt becomes type. In isSimpleType, I drop the local copy and compare the type field directly against 0 and 1.

I am not reordering the parameters or merging the constructors, even though the flipped order invites it. That would change the public signatures and could silently swap arguments at any caller that relies on the current overloads. Renaming changes no signature, so callers need no edits. Nothing here changes behaviour. Existing tests should still pass, and it is worth confirming that one covers the negative-timestamp rejection and that read maps the first int to type.